Calling the translate-model download from the main thread can hang: it waits for completion callbacks that are themselves delivered on the main thread, so the call never returns. It should always finish and report its result (success when the model is available, such as Spanish once downloaded), whichever thread asks. Otherwise a main-thread caller freezes the app.

As far as I can tell, `ModelDownloadManager.downloadTranslateModel` blocks until it has a `DownloadResult`. The completion it waits on probably comes through listeners that run on the main looper. When the caller is itself on the main thread, the looper can never run those listeners while the call blocks, so it deadlocks. There are two ways out. The manager can deliver its callbacks on a background executor. Or it can avoid blocking when it is on the main looper and keep pumping or checking instead. Either way the main thread must not be the one that both waits and has to deliver. I'll pick whichever fits the manager's current structure, and I'll check the other places that call it so none rely on the old blocking behaviour.

I'll pin this down in the language-picker test. It already downloads Spanish from the loopback server and checks that the vosk and ML Kit model files exist. Right after that, on the test's main thread, I call `downloadTranslateModel("es", null)` and assert it returns `DownloadResult.SUCCESS`. That covers the main-thread case and also a null second argument. If the deadlock comes back, the test hangs instead of passing quietly.